Picking a cover picture when adding an activity (AddHuoDongActivity) crashes if the content provider returns no cursor, an empty cursor, or no file-path column. That happens with some gallery or cloud pickers. Such a pick should not crash the screen. It should leave the previously chosen cover alone.

In onActivityResult for request code 1, the code queries the returned Uri for MediaStore.Images.Media.DATA, then calls moveToFirst, getString(0) and close without checking anything. A null cursor throws on the first call. An empty cursor, or one without that column, throws when the value is read. I want to guard the null cursor and read the path only when moveToFirst succeeds and getColumnIndex finds the DATA column. The cursor should be closed in every non-null case. If no path is found, picturePath keeps its old value and is still handed to ImageLoader.loadImage. I take that to mean the old cover stays, matching the rule I'm applying in the sibling pickers.

I'll read index 0 directly, since the projection asks for only that one column. The column check is still worth making because a provider might ignore the projection. The same pattern is already applied in EditJianjieActivity, AddGonglueActivity and ImageSelectActivity. A test should return a null cursor, an empty cursor and a cursor without the DATA column. Each case should show no crash and an unchanged picturePath.